Several TV test classes, including the guide, VOD, shell-launch, settings and channels tests, each spell out the same lookup of the page the shell shows. Each one reaches through the activity's fragment container and nav host to the primary navigation fragment. The tests should share one way to get the shown page, so that a change to the shell's navigation is fixed in one place.

Today openGuide in TvGuidePageTest finds the page by looking up R.id.fragment_container in the activity's supportFragmentManager and casting it to NavHostFragment. It then takes childFragmentManager.primaryNavigationFragment and casts that to TvGuideFragment. The same chain appears in TvVodMainTest, TvShellLaunchTest, TvSettingsSectionsTest and probably the channels test. Some of those files import NavHostFragment and the app's R just for this lookup. I could add a shared extension on LaunchActivity. TvTestGraph, though, is already the helper every one of these tests holds, and it already starts the shell. So I am adding page(activity), which returns a nullable Fragment, to TvTestGraph.

Returning Fragment? keeps the cast at each caller. The guide test keeps its hard cast to TvGuideFragment, so a wrong page still fails loudly. The VOD and home lookups keep their safe as? casts. With the lookup gone, the guide test drops the NavHostFragment and R imports. A test should pin down only that openGuide still returns a focused TvGuideFragment, as it does now.